Several callbacks refer to a protobuf parser helper type by writing it as `ProtoParsers$InternalDontUse`, a dollar-sign spelling that does not compile as Java source. The nested type should be named the normal way, so that these classes build and read like ordinary Java.

In PollVotersCallback, onSuccess casts its second argument to `ProtoParsers$InternalDontUse` and calls `a(ServiceRequest.defaultInstance, ...)` on it. The import names the same dollar-sign form. To the compiler, `InternalDontUse` is a nested type of `ProtoParsers`, probably a static member class. So the source should import `ProtoParsers` and refer to `ProtoParsers.InternalDontUse`. Importing the nested class directly would also work. I prefer qualifying through the outer class because it makes clear where the type comes from, and it is the same form I am using in the other callbacks.

The same spelling shows up across many callbacks: RetryClickListener4, AudienceFetchCallback, PostRpcCallback, ModerationResultCallback, EditSubscriptionCallback, SubmitCallback, AuthHeaderCallback and PrepareRequestCallback. Each needs the same edit in its imports, field types, constructor parameters and casts. Some local variables are still named `protoParsers$InternalDontUse`. That is legal as an identifier, so I leave those names alone. Behaviour does not change. The casts and the `a(...)` calls stay as they are, so the check that matters is that the affected classes compile.